The registration form's checks for city, discount, scheme and state only run when the PAN-validation branch is not taken. So a user can register with a blank city or no state selected. The state check is also skipped whenever the scheme-related branch applies. When the city is empty, the error moves focus to the PAN field instead of the city field. Every registration should validate these fields, and focus should land on the field that needs fixing.

In the click handler, the city, discount, scheme and state checks sit in the else arm of the if that checks panInput. Whenever that branch runs and its PAN checks pass, the code falls straight through to the age parsing. It never checks city or state. Inside that else, the state check is chained as an else-if to the block that holds the schemeSpinner check, so state goes unchecked whenever that block is entered. The empty-city message also calls panInput.requestFocus(), which looks like a copy-paste slip.

I will drop the else so the city, discount and scheme checks always run after the PAN block. I will split the state check into its own if so it runs regardless of the scheme block. City focus will move to cityInput. Each failure path still re-enables registerButton, shows its message and returns.

Tests should cover:
- a PAN-branch registration with an empty city, which must fail with "Please Enter City" and focus cityInput;
- an unselected state while the scheme block applies, which must fail with "Please Select State".